In MapSearchEventDetail, every point search creates a new Baidu location search helper and discards it right away. Nothing ever releases it, including when the activity is destroyed. Repeated searches therefore pile up helpers that keep running and can deliver callbacks to a screen that is gone. Each search should clean up the previous one, and closing the screen should clean up the last one.

Today searchByPoint constructs a BaiduLocationSearchHelper inline, calls startSearchKeyResultForAll(latLng) on it, and keeps no reference. Nothing can call release() on it afterward. The helper probably wraps native Baidu search objects much like PoiSearch, and onDestroy already destroys mPoiSearch. So each tap leaks one helper, and any callback still pending may run against a destroyed activity.

I'll hold the helper in a new baiduLocationSearchHelper field. In searchByPoint I release any existing one before building the next, then start the search on the stored instance. In onDestroy I release it next to the mPoiSearch teardown and before bmapView.onDestroy(). This matches how MapSearchToLocation handles the same helper, which I'm updating to release the previous one too. Keeping a single reused helper would be cleaner, but the callback is set in the constructor, and it's not clear the helper supports several searches. Replacing it per call is the smaller step.

Edge cases: the null checks cover onDestroy when no search was ever made and the first call to searchByPoint. A test should confirm that a second search releases the first helper, and that onDestroy releases the current one exactly once.